The face-swap new-user dialog activity no longer compiles against the current helper APIs. Several shared utilities it depends on have been renamed or reshaped: the status bar helper, page-view tracking, channel lookup, network check, template view model accessors, the video player listener interface, the image-picker launcher, analytics routing, and template-to-theme conversion. The dialog should build again and behave as before. It should still load templates per mode, apply the review-channel delay, pick images, forward results to analytics, and play template previews. Nothing should change for users beyond the screen working again.

This activity is a pure consumer of shared utilities, and many of the calls it makes into those utilities now point at a name that is gone. In initView it calls StatusBarHelper.setLightStatusBar and EventTracker3.trackPageView. In initData it observes templateViewModel.templateList() and calls loadDefaultTemplates in the non-mode-3 branch. It reads the channel through ChannelInfo.channel(), and checks the network through NetworkStatus.isNetworkAvailable. For playback it converts a template through TemplateUrlHelper.toThemeData and implements VideoPlayerView.Listener. It launches the picker through ActivityLauncher2.launch and reads results through ActivityLauncher2.handleActivityResult. It reports events through Analytics.trackEvent.

The cause sits in the helper layer, which has been reorganised, and not in this file's own logic. So I only remap each call site to the counterpart that exists now. The status bar becomes setStatusBar with the same true argument. Tracking becomes EventTracker3.initTracker, still fed getHintTextByMode(). The template list is now the templates property instead of a function. The no-argument load becomes loadTemplates() with no count. I should confirm that its default fetches the same set loadDefaultTemplates did, since the mode-3 branch still passes 4 explicitly. The channel now comes from ContextHelper.getChannel(this), which needs the activity as context. The ChannelInfo import then goes away and ContextHelper comes in.

For the theme conversion I use the toThemeData extension on the current template. That is why unnamed.toThemeData is imported and TemplateUrlHelper is dropped. I could keep a wrapper object, but the helper layer now offers only the extension, and calling it on current reads more cleanly. The listener object switches to VideoPlayerView.Listener2. I need to check that Listener2 still declares onProgress(Int) and the other overrides used here, or the anonymous object won't compile. Whatever the player does on load completion through setLoadCompleteListener stays as it is.

On the result path, ActivityLauncher2.pickImage keeps the (this, this, 22) arguments. handleResult must still pass the same (result, data) pair to the trailing lambda, because the body depends on it. Both Analytics call sites move to Analytics.route with the same vararg pairs. That includes the one inside onActivityResult that reads currentPreview!!. Since the null check stays directly above it, I am not changing that behaviour.

There are edge cases around timing and semantics. The mode-3 delay compares the decoded review channel to the channel value, so getChannel has to return the same identifier the old accessor did. Otherwise the 0L versus 5000L choice silently flips. Likewise, if isConnected means something subtly different from isNetworkAvailable, it changes which image URL checkNetworkAutoSwap chooses. Both are worth a quick look in their new implementations. The decoded string literals stay untouched and unread.

Other activities that used the same old helper names probably need the same remapping. A test should pin down a few things. In the non-mode-3 path, observing templates should trigger onTemplateListChanged. In mode 3 the delay should be 0 for the review channel and 5000 otherwise. The picker should use request code 22. Finally, a successful handleResult with a non-null preview should reach Analytics.route with the expected pairs.